Several classes that block on or attach callbacks to futures go through a local helper class, `jalsarix.ContextUtils`, for `getUnchecked` and `addCallback`, even though Guava is already on the classpath and provides the same operations in its standard futures utilities. Keeping a private copy of these helpers means more code to maintain, an unclear name that hides what the calls do, and a risk of drift from Guava's behaviour. The wanted outcome is that these call sites use Guava's standard futures utilities directly, with the same blocking and callback behaviour as today.

In this callable, each SKU download for the accessory and VTO appliers is obtained by calling `ApplyEffectUtility.useSkuByCacheStrategy(...)`, calling `blockingGet()` on the result, and passing that to `ContextUtils.getUnchecked`. Plain settings are handled with the `false` flag and shade settings with `true`, and a task-serial check runs before each one. The only job of `ContextUtils` here is to wait on the future and rethrow failures as unchecked exceptions. That is exactly what Guava's `Futures.getUnchecked` does, and this file already imports Guava (`Optional`, `ImmutableList`).

The need is consolidation. Other classes use the same helper: `DownloadChainFunction`, `LookBitmapCallable`, `TaskSubmitter`, `DownloadTask2`, `DownloadRequest`, `MultiPartTaskManager` and `PerfectLib`. They need the same swap, with `addCallback` calls going to `Futures.addCallback`. In `PerfectLib`, `LoginLogger.immediateFuture` also becomes `Futures.immediateFuture`. There are probably more callers to find by searching for the old import. I am swapping the import and the receiver at each call site rather than turning `ContextUtils` into a thin delegate. A delegate would keep the indirection and the unclear name alive. Once nothing imports the class, whether it can be deleted still needs a look.

The risk lies in semantic differences. I need to confirm that `ContextUtils.getUnchecked` rethrows the same way Guava does. Guava throws `UncheckedExecutionException` for a checked cause, `ExecutionError` for an `Error`, and `CancellationException` when the future was cancelled. Any caller that catches a specific exception type around these calls, such as code near `DownloadTaskCancelable` or the serial checks, could behave differently if the old helper wrapped exceptions another way. For `addCallback`, Guava's three-argument form takes an `Executor`. I have to check that `ThreadSpec.ANY`, `ThreadSpec.MAIN` and `CallbackExecutor.MAIN` are `Executor`s, and that the callbacks passed in implement Guava's `FutureCallback`. Otherwise the code will not compile, or the argument types will need adapting.

Tests should pin down the behaviour that matters. A completed download future should pass through unchanged and the setting should be added to the result list. A failed future should surface as an unchecked exception from the callable. A cancelled future should produce a cancellation rather than a silent skip. The order of the serial check before each download should be preserved. For the callback sites, a test should confirm that the callback fires on the intended executor, and that it fires immediately when the future is already done.